When the device geocoder gives a locality and admin area but the place search recognises neither, the detected location should still be kept under the admin area's name and country. The clock should show that name rather than failing or keeping a stale place.

When DataHelper stores the current place, it reads getAdmin1().mName, getAdmin2().mName and getCentroid().y/.x without checking them. A last-resort place from LocationService, known only by name and country, has no admin parts and no centroid. Saving it would therefore throw on the first null. I'll guard each of these reads and write an empty string when the part is missing. I won't invent a zero centroid, because that would claim a real position at 0,0. I prefer an empty latitude: per the comment I'm putting in DataHelper, it keeps the place out of its getCurPlace. The LocationService fallback that builds this bare place still needs a look to confirm it sets name and country as expected.

The test should start a WebStub, which probably makes the place search return nothing. It sets the geocoder's locality to "Brighton", runs detection and then stops the stub. It checks that AppCache's current place is named "England" and that the clock content shows "England". This covers both the save path and what the user sees.